The popup classes look up their child views through R.ViewIds, which is not the Android resource ID class. ButtonPopup, UpDataPopup, OldCalendarPopup, HealthStatePopup, PayWayPopup and FilterView all do this, and probably more. The view ID references need to resolve to the IDs the resource compiler generates, so these popups build and find their views again. Their behaviour should stay as it is.

ButtonPopup.initView fetches nine views from mView: the title, the content, the cancel text, and the text and container for buttons one, two and three. Every lookup goes through R.ViewIds. Android's generated R class exposes view IDs under the nested class R.id. So R.ViewIds is either something that no longer resolves, or at best a parallel set of constants with an unclear source. Either way it cannot be trusted to match the IDs in the inflated layout. The fix is to reference R.id with the same member names. I keep the names as they are because they should match the android:id values in the layout XML, such as tv_buttonPopup_title and ll_buttonPopup_three. Those names are worth a quick check against the layout.

I considered keeping a ViewIds alias class, but a hand-kept copy of generated IDs is exactly what drifts, so I am dropping the indirection rather than repairing it. The same swap has to happen in the other popups. UpDataPopup, OldCalendarPopup, HealthStatePopup, PayWayPopup and FilterView use it in their initView methods and in adapter bindData calls such as holder.setText and holder.getView. FilterView shares the tv_popupPay_* and recycler_payWay IDs with PayWayPopup, so both must point at the same R.id entries. Other files probably need the same change. A project-wide search for R.ViewIds should come back empty afterwards. A test would inflate each popup and assert that every field initView sets is non-null.